In the batch sub-tag alarm setting popup, the low and high temperature input callbacks keep the converted value in a variable named `l`. The value is the entered degree in hundredths. That single letter is easy to misread as the digit 1, and it says nothing about what it holds. Related dialogs have the same problem with names like `b`, `d` and `it1`. The wanted outcome is a descriptive name for this temperature value. Behaviour must not change: same rounding, same range check, same error messages, same stored strings.

Each temperature callback in PopBatchSubTagsAlarmSetting does the same thing. It rounds the typed value times 100 into an Int, checks it against -12300..12700, and compares it with the other bound if that bound exists. If valueHigh is set and the low is greater, it returns the low error string. If valueLow is set and the high is smaller, it returns the high error string. Otherwise it stores the Int as a string, shows the raw text with the degree sign, dismisses, and returns "". The local `l` is used four times per callback, and in lines like `l > valueHigh.toInt()` it reads almost like `1 >`. That is the whole problem: readability, not logic.

I'm renaming it to `degree` in both callbacks. I considered moving the shared logic into a helper or changing the storage unit. Both would be real behaviour-adjacent refactors, and they are not what's being asked for. A pure rename keeps review trivial. The name has to avoid clashing with `valueLow`, `valueHigh` and the implicit `it`, and `degree` does. The same cleanup goes to the sibling files: `isChecked` for switch listeners, `mileage` in the mileage dialog, and `valueLow`/`valueHigh` for the `let` parameters. The outer properties of those names in that file are only shadowed inside the lambda, which is fine there.

Nothing else should change, and the compiler will catch any missed occurrence. If tests exist, they should still pin the boundaries. 127.0 should be accepted, as it becomes 12700. Low equal to high should be allowed. Low greater than high should return the error and keep the dialog open.